The class that shows a single question is named QuestionView2. The "2" says nothing about what the class does and hints at an older or experimental variant. We want it renamed to a descriptive name and every use in the survey view updated to match. Behaviour must stay the same: callbacks, question-shown and close reporting, and the fade transition all work as they do now.

The survey view builds each page in createPage and creates a QuestionView2 when the index falls inside the questions list. It wires up questionCallback, themeColor and question on that view. It then type-checks against the same class in three more places. When the new page is shown, it reports onQuestionShown with the question's name. In transitionTo, it clears questionCallback before the 200 ms fade so the outgoing question cannot forward another answer. In the close handler, it reports onSurveyClosed only while a question is showing. The class itself says it shows one question with an optional caption above a content view picked by question type, so QuestionContainerView fits that role better than a numeric suffix.

I'm renaming the class where it is declared and moving its file to match. Then I'm updating every reference here: the constructor call in createPage, the `is` branch, the check in transitionTo, and the `as?` cast in the close path. Those `is` and `as?` checks matter most. If one were left pointing at a stale type, the build would fail loudly rather than callbacks quietly stop firing. I still need to search the rest of the project, including layouts and tests, for leftover QuestionView2 references. No logic changes, so existing tests should pass once their references are renamed. A test should confirm that onQuestionShown and onSurveyClosed still fire for question pages.